The database manager's public method for starting the database is named `start2` and takes a parameter called `flag`. Neither name says what the method does or what the boolean controls. Callers cannot tell the API's purpose from its signature. It should read as a normal start call that makes clear the flag decides whether to start after loading.

Today `start2(boolean flag)` is synchronized and acts only when `state == STATE_STOPPED`. It builds a base directory from `Platform.getInstallLocation()` plus entries of the `strings` table, then launches a `DatabaseStartThread` with `this`, that directory and the boolean. The names make no sense. "2" suggests a second variant with no first one visible here, and `flag` hides its meaning. The thread constructor's use suggests it means whether to start once loading finishes, so I'm calling it `start` and naming the argument `startAfterLoad`.

I'm keeping the signature's behaviour, synchronization and state check unchanged; only names move. Before settling on `start`, I need to check that no other `start(boolean)` overload exists in the class, or the rename would clash. Every caller of `start2` elsewhere in the project must be updated. Reflection or string-based lookups of the method name probably need a search as well. A test should confirm that calling `start(true)` from the stopped state still spawns the start thread with the flag passed through, and that calling it in any other state does nothing.